Several Robolectric tests repeat the same setup by hand: preparing the phone, clicking a menu item and then picking up the screen it opens, clicking a view and then running the main looper. We want this shared setup in one place, so each test reads as its steps and fixes to the setup are made once.

In the about test I click the about menu item through shadowOf(list).clickMenuItem and then fetch the next activity with Screens.next(list). The album settings test does the same pairing for the new album item. Elsewhere, every performClick is followed by ShadowLooper.idleMainLooper, and each setUp pulls the application from RuntimeEnvironment and calls Phone.setUp. I'm gathering these into a shared test helper class, TestAlbums, which also covers album creation, photo import, running services and alarms, and I'm moving the tests over to it. A base test class would be the other route, but these tests don't share one, so static helpers are less intrusive.

For this file, the click and fetch collapse into TestAlbums.openMenuItem. The test keeps calling Phone.setUp(app) directly, which is fine. openMenuItem needs to return the started activity exactly as Screens.next did, so the instanceof AboutActivity check and the visible-text assertions still hold. The shadowOf import is probably still needed by the later steps of this test. I need to check that before trimming imports.